The game lineup screen's action bar background is set from the branding primary colour, but that colour can be absent. When it is null the binding can fail instead of degrading gracefully. The screen should render without crashing when no branding colour is provided.

In the binding's executeBindings, when dirty flags 0x19 are set, the action bar background is built by passing modelBrandingPrimaryColor straight into Converters.convertColorToDrawable. That converter probably takes a primitive int, while the model value looks like a boxed Integer that may be null. If so, the implicit unboxing throws a NullPointerException, likely on a fresh model or one without branding. The fix I want is to route the value through ViewDataBinding.safeUnbox, which yields 0 for null, matching how data binding normally handles nullable boxed values. A manual null check with a separate default colour could work, but safeUnbox is the existing idiom in the binding framework and keeps this call consistent with the other generated code.

With a null colour the background becomes a drawable for colour 0, probably transparent, which I accept as the fallback. The separate 0x18 branch, which hands the model to child views, remains unchanged. A test should bind a model whose primary colour is null and check that no exception occurs, then bind a real colour and check that the background picks it up.